The checksum and timestamp helpers in our OBD utility class are hard to read because their names don't say what they hold. The string being checksummed is called `obj`, the formatted timestamp is held in a variable called `year`, and the current date is called `curDateFormat`. Some functions also keep a temporary value that is returned on the next line and does nothing else. I'd like these helpers renamed so each name says what it holds, with no change in behaviour. Exact checksums and timestamp strings matter because they are sent to the adapter, so output must stay byte-for-byte identical.

Right now getTimestampString takes the current Date, stores it as curDateFormat, and formats it with "HHmmssyyMMdd" into a variable named year. That variable holds the full twelve-digit time-and-date string, not a year. getFormattedDate does the same with "yyyy-MM-dd,HH.mm" and then returns that variable on the next line. The four checksum helpers, computeChecksum, computeChecksumHex, parseChecksum and verifyChecksum, all take the input line as a parameter called obj, even though it is always a String. Their comments say "obj.length()" too. computeChecksum also stores checksum % 256 in sum and then returns it on the next line.

None of this is a bug. Every one of these names is misleading or vague, and the comments next to the code carry the meaning the names should carry. I'll rename the Date to now, the formatted string to timestamp, and the String parameter to line in all four checksum methods. I'll also update the comments that mention obj.length(), because leaving them would point readers at a name that no longer exists. In getFormattedDate and computeChecksum I'll return the expression directly instead of going through the one-use local. In computeChecksumHex the sum local is used on later lines, so I'll leave it.

I'm not going to restructure anything. One example is the second Calendar.getInstance() call used for the day of week, which could in principle disagree with now across midnight. The unused startfield and modeAndMaxPacket parameters are another. Changing either could alter behaviour or signatures that callers depend on, and the task is strictly naming. The comments describing edge cases stay as they are, only with the new name. Those cases are strings shorter than three characters giving 0, unpadded hex, and substring throwing outside the try in parseChecksum.

Parameter names in Java don't affect callers, so no call sites need to change. The other files getting similar treatment are separate cleanups. ObdCommand's d becomes delay, and ObdValueParser's PIDLength becomes protocol, since that argument is compared against 1 to detect J1850 PWM. Nothing here depends on them.

A test should lock down the current outputs so the rename provably changes nothing. "AB83" should give 131 from computeChecksum, parse as 0x83, and pass verifyChecksum with start equal to the length. A string shorter than three characters should give 0. computeChecksumHex should produce unpadded hex for a small sum. For getTimestampString, the test should check the length of 15, the trailing carriage return, and a weekday field from "00" to "06".